Feed ad loading in FeedAdLoader still calls numbered-suffix bridge entry points (UnionAdBridge.loadFeedAd2, TtAdBridge.loadFeedAd3). Call sites should use the plain loadFeedAd name, matching the rename across the other ad loaders. Inconsistent names make the bridges harder to follow and maintain.

FeedAdLoader picks a bridge by adTag. "__sdk__ssp" goes to UnionAdBridge.loadFeedAd2. Any other tag, null included, falls back to TtAdBridge.loadFeedAd3 with the tt unit id. A second path inside the waterfall callback also calls TtAdBridge.loadFeedAd3, passing FeedAdLoader.this as the callback. Other loaders are dropping the same kind of suffix, for example KsAdManager.loadRewardVideoAd2 becoming loadRewardVideoAd. So these feed calls should move to the unsuffixed loadFeedAd, keeping arguments and ordering as they are. The branch logic and the setUnitId/setAppId calls stay untouched.

Before renaming, I need to check whether each bridge already has a loadFeedAd overload with this five-argument shape. If it does, the suffixed variants probably differ in behavior, and I must confirm the target is the right one. Any remaining callers of loadFeedAd2 and loadFeedAd3 elsewhere also need updating. A test should check that the ssp tag and the fallback tag still reach the expected bridge with the same posId and callback.